TypeHelper and the generic Dictionary are each imported from many different packages across the codebase. The same helpers live in scattered places, which makes it unclear which copy a file really uses. Every file should import the single shared TypeHelper and Dictionary, so the duplicates can stop drifting apart and eventually be retired.

Right now this file imports TypeHelper from the pd internal utils package and Dictionary from pd's ms.System.Collections.Generic. Other files reach for TypeHelper under numerics, reflection, Utilities, conversion and types, and for Dictionary under several collections packages. That spread is the problem. The fix is to point each import at the consolidated locations: s.internal.conversion.TypeHelper and presentation.Collections.Generic.Dictionary. Color2, ScriptValue, Disposable, Element2 and Strings keep their current imports. Keeping each local copy and adding shims would only keep the duplication alive, so I'm repointing imports instead.

This only holds if the shared classes have the same members and signatures this file calls. I still need to check that, because a different Dictionary, for example one with another iterator or key semantics, could break this code quietly. The same repointing is needed across the other files that use the old paths. A full compile is the main check, and existing tests that use Dictionary iteration should keep passing.